Several search methods in LUTripleIndexSearcher store the result of search(number, query) in a local ScoreDoc[] named toReturn and then return it on the next line. The extra variable adds noise. It also trips the "immediately returned local variable" style check. The methods should return the result directly, with no change in what they do.

At present two query-building methods in LUTripleIndexSearcher finish the same way. They assign search(number, query) to a ScoreDoc[] local called toReturn and return that local. One builds a BooleanQuery from queryA, queryB and queryC. The other adds SHOULD TermQuery clauses on "context-value-analyzed". The local is never read again, so it does nothing except lengthen the method and draw style warnings. The same cleanup is going through other utility classes, such as the math and local-host helpers, and this file should match them.

The fix is to return the call's result directly. The types, the query construction and the order of evaluation all stay the same, so there are no new edge cases. Null or empty results from search pass through as before. I also want to check whether any other method in this class ends with the same assign-then-return step. No new tests are needed. The existing searcher tests should still pass.